The helpers that turn a stored image path into a loadable URL have drifted. Some screens call ViewUtil.getImageUrl, others ViewUtil.getFullUrl or ImageUtil.getImageUrl, and the names don't say whether the result is absolute. The conversation-info helper's name also doesn't say that it reads from the local database. I want one clearly named way to resolve image URLs, and a database helper whose name says what it does. Every caller, including the QR-code group-join screen, should move over without any change in what users see.

In QrCodeActivity the pending-group flow does two things. It looks up the ConvInfo through ConvInfoUtil.getConvInfo(pendingGroup.convId) to set the last join time, converting seconds to milliseconds. It then shows the group avatar via ViewUtil.getImageUrl(pendingGroup.avatarUrl) in the confirm popup. Elsewhere the same job of making a server path absolute goes through getImageUrl, getFullUrl or getAvatarUrl, split across ViewUtil and ImageUtil. Nobody can tell which ones prepend a host and which ones assume the path is already complete.

I'm renaming the URL resolver to getAbsoluteImageUrl. The name states the contract: the result is a full URL ready for ImageLoader. I'm also moving the conversation lookup to ConvInfoDBUtil. I'd rather rename than add a wrapper next to the old names, because keeping both leaves the ambiguity in place. In this file the avatar call stays on ViewUtil, as FullRegBasicInfoActivity's does, while adapters like TopicDetailAdapter and SearchTataerAdapter switch to ImageUtil. So ViewUtil probably still needs a getAbsoluteImageUrl, and I need to check it resolves the same way as ImageUtil's. The seconds-to-milliseconds handling of lastJoinTime and the null check on convInfo stay exactly as they are. Only the lookup's owner changes.

Every remaining reference to ConvInfoUtil, ViewUtil.getImageUrl and getFullUrl across the project needs to go, or the build breaks. VideoDetailActivity also passes a video flashUrl through the same resolver, so the behaviour has to hold for non-image paths too. A test should check that a relative avatar path and an already-absolute one both come out as the same absolute URL as before. It should also check that ConvInfoDBUtil.getConvInfo returns the stored record, or null for an unknown convId.